The app's ClickUtil ignores a tap that comes within half a second, by the real clock, of the previous one. Each test class works around this on its own. Some keep a private tap helper that remembers the last tap and sleeps, others put fixed Thread.sleep calls before a click, and the pauses vary. It is easy to forget one, and the test then fails with a dropped tap that looks like a bug in the app. Tests should be able to call the ordinary click for every tap and trust each tap to register, with no pacing code in the test classes.

In this class the tests for sign-in and platform complaints go through a private tap(View). It keeps a lastTap field, sleeps for whatever is left of 510 ms since the previous tap, calls click, then records the time. Its comment gives the reason: ClickUtil drops a tap within half a second, real time, of the last one. The complaint test relies on this most. It taps callImg, then submitBtn, then typeTv, then submitBtn twice more, and each submit has to reach the app or the expected toast never shows up. Other classes do the same thing differently. LoginTest and OrderDetailTest each keep a static lastTap with their own tap. AfterSalesTest sleeps 600 ms before some clicks. HomeTest.later() sleeps 510 ms and then idles the main looper.

The root cause is that ClickUtil reads the real clock. Idling Robolectric's looper does not move that clock forward, so some real time has to pass between taps. The only choice is where that waiting lives. Copying it into every class has already given us three helpers and several magic numbers. So the shared click carries the pause itself, and only for the part of the interval that is still left, never a fixed full sleep. That way tests that tap rarely pay nothing extra. Every call goes through the same gap, so it no longer matters whether a class remembered to use tap or click. This includes the dialog row click in the complaint test, which currently goes straight to click right after tap(typeTv).

Once click paces itself, MoreTest loses its lastTap field and tap helper, and its calls become click. LoginTest and OrderDetailTest lose theirs the same way. AfterSalesTest drops its sleeps, and its apply becomes a plain click. HomeTest.later() only idles the looper, and its comment should say the pause now belongs to click. Imports that go unused, such as View in LoginTest, should be removed. LoginTest's @Before that clears the SpUtils caches also goes, so that reset probably needs to move to the shared base class and should be checked. Any remaining imports in this class, such as View, need a look to see whether row or other helpers still use them.

The tests that pin this down are the existing flows. The complaint screen must produce the type hint toast, then the content hint toast, then success, from back-to-back submits. The sign-in button must still switch to 已签到. The activation and password-reset flows in LoginTest must still pass with consecutive clicks and no sleep between them.